On the party supplement screen, two problems show up in submit(). On site 217, a user whose audit state is not "1" gets the "under review" toast, but the loading dialog opened by the tap stays on screen. Also, one submission without a department silently sets the work status to 0. A later submission with a department then skips the "choose work status" check. Both need fixing so the form behaves the same on every submit.

Right now, submit() returns early on site 217 when getAuditState() is not "1". It shows the toast but never calls dismissLoadingDialogs(), unlike the other validation exits. That leaves the spinner started in onClick hanging, so I'll dismiss it before the toast, the same way the other early returns do. The second issue is in the department branch. When departmentId is 0, the code assigns 0 to the field workStatus. That field is the user's selection and probably starts at -1. After one departmentless submit, the -1 "not chosen" sentinel is gone. If the user then picks a department, the workStatus == -1 guard no longer fires, and a status of 0 is sent that the user never chose.

I could reset workStatus to -1 after the presenter call. That is fragile, though, and it still changes state the picker may read. Instead I'll copy the field into a local mWorkStatus, override only the local copy when there is no department, and pass the local to both updateProfile and submitSupplement. The field then only reflects what the user picked. A test should cover two cases. First, submitting without a department and then with one, without picking a status, should show the prompt. Second, the site-217 audit block should leave no loading dialog visible.